The track-info callback in the audio activity still goes through an unclear numbered static accessor on Audio183467 and implements an interface that no longer matches the loader code. It should call the activity's track-info method directly, under readable names, so it compiles against the current callback contract and can be followed.

Right now AudioTrackListener implements DownloadTask.Callback and, in onDownloaded, hands the item and DownloadResult to Audio183467.access$3000. That name says nothing about what happens, and the neighbouring callbacks (ShowTrackInfoRunnable, TrackInfoLoadCallback) are being moved off the same style of accessor to direct field writes on the activity. The callback contract has also moved to LoaderCallbacks.Callback, whose success method is onResult, so the listener must implement that interface and rename its method to match.

I'll call outer.showTrackInfo(item, downloadResult) directly. That only compiles if showTrackInfo in Audio183467 goes from private to package-private. Keeping a named wrapper would add nothing. The failure override below this method probably needs checking against the new interface as well. A test should check that a successful result reaches showTrackInfo with the same item and result.